The SDK's renderers, presenter and ad views still log through `app.log.Logger2` instead of the standard `app.log.Logger`. The native ad renderer is one of them. All of this code should log through `Logger`, so logging is consistent in one place. The messages, levels and placement/request id tagging must not change, so existing log matching keeps working.

The native renderer imports `app.log.Logger2` and makes three calls on it. `info` announces the render with the placement id and request id. `error` reports the `ActivityAlreadyDestroyed` description just before an `AdError` is thrown for a destroyed Activity. `debug` reports how many views were bound for the layout. The banner renderer, both video ads, `AdPresenter` and `ALXBannerAdView` use `Logger2` in the same way. The goal is for all of them to call `app.log.Logger`.

I'll swap the import and the call sites and keep each message string and level exactly as it is. The "(pid:..., tid:...)" suffix is how log lines get matched to one request, so changing the text would break that. I'm not adding a typealias or a forwarding shim. That would keep `Logger2` alive, and the whole point is to drop it. I still need to confirm that `Logger` has `info`, `error` and `debug` with the same string signatures, and whether `Logger2` has any remaining callers once these files are migrated. The destroyed-Activity path must still throw `AdError` rather than call `failure`.

A test should check two things. Rendering into a destroyed Activity still throws `AdError` carrying the placement and request ids. The logged text is unchanged.